Several spots in the home and left-entry UI code, and in the list task handlers, store a value in a local variable only to return it or test it on the very next line. This adds noise and makes the code harder to read. The aim is to simplify these spots without changing behavior.

In LeftEntryPage, the constructor stores the result of SharePreference.getInstance().hasClickZhiBoNew() in a local boolean named ret. It uses that local once, to decide whether to hide ZhiboNewMark. The inflate helper does the same thing: it assigns the inflated activity_home_slide view to target and then returns it. Neither local carries meaning or gets reused, so I can inline both. The preference call still runs exactly once, and the condition and the null root passed to inflate stay as they are. The existing comments still describe the behavior accurately, so I keep them.

I apply the same cleanup to the task handlers. In ChannelDetailHandler and HomeChannelTaskHandler I return the parseAsResult call directly. In HomeChannelTaskHandler, inlining the result local leaves the ChannelListResult import unused, so I drop it. Nothing observable changes, so no new test is needed. The existing build and any UI or handler tests should keep passing as they do now.